When a user selects items in the controller's file action, the selection is fed through a custom `SourceObservable` wrapper. That project-specific source should be dropped, and the selection should be emitted through RxJava's standard iterable-backed observable, so one fewer bespoke class needs maintaining.

In `ActionDispatcher`, the selection handler builds a `SourceObservable` from `selected`. It passes that into `MapObservable` with `x_2.r`, converts the result to a `SingleTask` via `toSingle()`, and subscribes a `ConsumerObserver` that wraps `r_2` and `Functions.ERROR_CONSUMER`. The wrapper only turns a collection into a stream. RxJava's `ObservableFromIterable` does the same thing with well-defined disposal and error semantics, so I use that instead of keeping or adapting our own. I keep the call site the same shape, including the raw type and the generic constructor, so that `MapObservable` and everything downstream are untouched.

One thing to verify is that `selected` is an `Iterable`. The other thing is that `ObservableFromIterable` sits in an internal RxJava package, so the import has to be exact and the dependency version has to provide it. Other uses of `SourceObservable` elsewhere probably need the same swap before the class can go.

A test should check two behaviours. First, each selected item reaches the mapper in order. Second, an empty selection still completes the single correctly.